The loading code for ArchiveProgress names a local path `oath`, which reads like a typo and says nothing about what it holds. It sits beside a second file check written inline. The checks should read uniformly with clear naming, and behaviour should stay the same.

Right now the load path resolves a Path called `oath` from the world directory and a TextVault entry before it looks at ArchiveRepository.CREATOR. It is only used inside the `!CREATOR` branch, where it sets `progress.broken` if the file exists. The very next check in that branch already calls Files.exists on the same kind of inline expression. So the stray local adds nothing but a misleading name, and it is evaluated even when CREATOR is set. I could rename it to something like `path`. Inlining it instead makes the two checks parallel, and since Path is used nowhere else in the file the import can go.

With the local gone, the resolution only happens in the non-creator branch. That should be harmless, because resolving a path and reading a vault entry probably have no side effects, but I want to confirm TextVault.read is pure. A test should pin down that `broken` is still set only when CREATOR is false and that file exists.